The main screen's tests only check the grid drawn after a scan. Two behaviours have no test. Once the user switches to list mode, a later scan should open the list browser and close the main screen. Back on the bare main screen should exit. Without tests, either could silently break.

Today the main screen tests check one thing: after a scan, the grid draws its entries, the path bar and the usage percentage. Nothing checks the list path. After a scan, choosing the R.id.text menu item opens AndroidFileBrowser. Back from there returns to a new MainActivity. Pressing Scan (R.id.button1) on that new screen should go straight to the list, probably because the mode is remembered, and finish itself. I'll assert that the activity is finishing and that the next started activity is an AndroidFileBrowser. Firing the menu item needs Robolectric's shadowOf, so that import comes in too.

The second test covers the plain back case. The grid tests assert that back from the grid returns to the Scan button without finishing. On the bare main screen, though, back must finish the activity. Keeping both cases guards against a back handler that swallows every press. I still need to confirm that Driver.next returns the newly started activity in the type the test expects.